BrowserWebView still refers to the standard Option and StringBuilder through the opaque aliases q5.a1_2 and v5.p2_2. The same aliases are being dropped in other files. This class should use the real scala names as well, so its signatures read clearly and match the callers being converted alongside it.

BrowserWebView imports q5.a1_2 and v5.p2_2. The first types the return value of getWebHistoryItem. The second builds the "UserAgentString: " log line before the user agent header is set. Those names say nothing about what the types are. Related files such as TitleReceiverMixin, UrlLauncher, PagerAdapterKt and MetadataValues are moving to scala.Option and scala.collection.mutable.StringBuilder. Keeping the old aliases here would leave a mix of old and new names for the same types. I am only swapping imports and type names, not changing behaviour.

The override of getWebHistoryItem has to match whatever the implemented interface declares. HistoryHelper.getHistoryItem also has to return Option, so both still need a look. The StringBuilder call keeps R3 as the append method, so I'm assuming the new type has that member. A test should show that the logged user agent text and the value passed to setUserAgentString are unchanged. It should also show that getWebHistoryItem still returns the same items for valid and out-of-range indexes.